In onPlayClick of SoundCleaningFragment, the selected spinner label is held in a local called `str`. The name says nothing about what it holds, so the two comparisons against the spinner labels are harder to read. It should get a descriptive name, and playback behaviour must not change.

Right now onPlayClick releases the current player. It then reads variationSpinner's selected item as a string into `str`. If it equals "Variation Single" it creates a MediaPlayer from R.raw.single, and if it equals "Variation Multiple" it uses R.raw.multiple_2. The only problem is readability: `str` hides the fact that this value is the chosen variation label, which the nearby comment says must match the labels added in setupTimer exactly. I'll rename it to `variation`. The name matches the spinner and the label text, and the same kind of cleanup is going into other parts of the project.

This is a pure rename. The two Intrinsics.areEqual comparisons, the literal strings, the raw resources and the case where neither label matches all stay the same. I'm not touching the labels, because they have to stay in sync with setupTimer. No new test is really needed. Any existing check that picking each variation starts the matching resource should still pass unchanged.